The coroutine classes in this package describe continuations with an opaque local type, `hy3` here and `ox3`, `ContinuationHandle` and others elsewhere, not the standard Kotlin continuation. It is hard to tell what these parameters are, and the code does not line up with the rest of the codebase, which already uses the real type in places. ChannelEmitCoroutine should declare its completion and continuation parameters with the standard `Continuation` type. Its behaviour and case handling should stay exactly as they are.

ChannelEmitCoroutine has two constructors. One is for case 0 and stores the given int in `label`. The other takes an explicit `caseIndex`. Both pass a completion typed as `hy3<Any?>?` up to `super(2, completion)`. `r` casts its second argument to `hy3<Any?>`. The copy function `y` takes a `hy3<*>?` and recasts it when it builds the new instance. Nothing here uses `hy3` beyond its role as a continuation, so the name only hides what the parameter is. Other classes in the package are moving to `kotlin.coroutines.Continuation` in the same way, for example GroupClientsByQualifiedId, DownloadTask and TransformFlow.

I plan to import `kotlin.coroutines.Continuation` and put `Continuation<Any?>` (or `Continuation<*>` in `y`'s signature) everywhere `hy3` appears. I could add a typealias instead, but that would keep the opaque name alive. Using the standard type directly is what the sibling files do.

Some things still need a look. The base class `ofj` has to accept a `Continuation<Any?>?` in its two-argument constructor. Its `y` signature has to take `Continuation<*>?`, or the override won't compile. `eo8`'s `r` must still take `Any?` parameters. Those probably change alongside this. The cast in `r` stays unchecked, as it is now.

The copy logic must not change: case 0 copies `label`, cases 1 to 4 keep their index, and any other non-zero value becomes 5. A test should create copies via `y` for caseIndex 0, 1 through 4, and a larger value. It should check that `caseIndex` comes out as described and that `label` is carried over for case 0. It should also check that invoking `r` with a real `Continuation` still returns unit for case 0.